Our response mappers implement a `ResultMapper` interface that is imported from many different packages (`mapper`, `to`, `function`, `functions`, `mappers`, `mapping`, `reactive`, `app.rx.functions`). They should all implement RxJava 3's standard `Function` directly, so they plug straight into operators like `map` and stay consistent.

Today `OrderRefundJsonMapper` implements `mapper.ResultMapper`. It is one class serving two parsers, picked by its `kind` field: kind 0 builds `OrderReturnMethodsModel` and any other kind builds `OrderRefundInfo`. The same interface name is imported from several different packages across the sibling mappers. That makes it hard to tell whether they share a contract at all, and it probably forces adapters wherever these objects are handed to RxJava. I will make the class implement `io.reactivex.rxjava3.functions.Function` instead of writing yet another local wrapper. That interface is what the pipelines use anyway.

Only the import and the `implements` clause change. The `RETURN_METHODS` and `REFUND_INFO` instances and the `kind` dispatch stay as they are. I still need to check that the existing `apply` override matches `Function.apply`. It may throw a checked `Throwable`, which callers have to accept. I also need to check whether any code still refers to the old `ResultMapper` types and whether those can now be deleted. A test should pin down that both instances still parse their own JSON when used as a `Function` in `map`.